The advanced-settings test for job 10 checks that the details screen obeys the area field but not the coordinate fields. It should also check that 获取坐标's GPS panel writes a fix into zbx and zby, rounded to two decimals. A second test needs to find that GPS panel too.

Right now FormGpsPanelTest finds the GPS panel with its own loop. It goes through the activity's support fragment manager, keeps the view of any GpsFragment, and leaves panel null if there isn't one. The advanced-settings test now needs the same panel after tapping 获取坐标 on the details screen. I'd rather not copy that loop into a second test, so I'm moving it into Screens as a static helper. It takes a FragmentActivity and returns the panel's view. When no GpsFragment exists it throws an AssertionError, so a test fails with a clear message instead of a NullPointerException further down.

The helper returns on the first GpsFragment it finds. The old loop kept the last one. With one panel on screen that shouldn't matter. FormGpsPanelTest then calls the helper and drops its now-unused Fragment and GpsFragment imports. The new assertions should feed a fix at 116.123 / 39.456, press the panel's save button and confirm. They then check that zbx reads 116.12 and zby reads 39.46 in DCQ.